The VIP pay bindings and views look up their child views through an unusual nested `R.ViewIds` class instead of the standard `R.id` resource ids. The codebase should refer to layout views the normal Android way. That keeps it consistent with what the build generates, so ids resolve to the real layout entries. Binding behavior, including the first-missing-view error, should stay the same.

Today `LayoutVipPayTopBinding.bind` imports `com.veldato.maiduidui.R.ViewIds` and assigns `id` from `ViewIds.layout_vip_top`, `ViewIds.to_vip_sub_button`, `ViewIds.tvPayDevicesTips` and `ViewIds.tvPayDevicesTitle`. It then calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null. The purpose of `ViewIds` is unclear. It is not the resource class the layouts' ids normally land in, so I want every lookup to go through `R.id` directly. The same pattern appears in `LayoutVipPayTopPageBinding`, `LayoutVipPayPadTopBinding` and `VipPageHalfView`, so all of them need the same switch. Other places probably still reference `R.ViewIds` and need a project-wide search, after which the class may be removable.

I'll keep the structure untouched: the labeled block, the order of lookups, the cast of `rootView` to `LinearLayout`, and the definite assignment of `id` before each break all stay as they are. Only the id source and the now-unused import change. A renaming wrapper or alias is not worth it, because a plain `R.id` reference is what ViewBinding code conventionally uses.

A test should inflate the real layout and check that `bind` returns non-null views for all four fields. It should also check that a layout missing one of these views still fails, and that the failure names the first absent id.